The kanji list view holders no longer match the updated model: the card colour and the translation text are now read differently. All four list layouts (rows and cells, with and without pictures) should build again and look the same, and their constructors should say they only live inside a RecyclerView.

Right now this row holder calls `colorCard.getResourceColor()` and reads `item.translation.translation`. The model side now probably exposes these as the `resourceColor` property and `translation.text`, so every holder that reads them has to follow: this row, the picture cell, and both pictureless variants. Nothing else in the binding logic changes. The colour id still goes to `setBackgroundResource`, the pictureless cell still resolves it with `getColor`, and the translation still goes through lowercasing with `Locale.ROOT` and a first-character titlecase. I'm also narrowing the `parent` parameter from `android.view.ViewGroup` to `RecyclerView`, because these holders are only ever inflated into the list.

The adapter's `onCreateViewHolder` receives a plain `ViewGroup`, so whatever builds these holders needs a look to make sure it hands over a `RecyclerView`. Each file may also need the import, which I should confirm. A test should pin down that "GOOD MORNING" still renders as "Good morning", that an empty translation doesn't crash, and that the card background matches the colour resource.